Across the app's listeners and activities, Android framework calls are passed bare literals: a 0 for the shared-preferences mode, strings like "vibrator" and "notification" for system services, and raw numbers for window features and colours. Readers have to guess what these mean. The calls should use the framework's named constants instead, with behaviour unchanged.

In ThemedActivity, onCreate reads the "bcc" flag from the "PNK_PREF" preferences, opened with mode 0, to pick between DarkTheme and LightTheme. vibrateBriefly looks up the vibrator with the string "vibrator". Both values match framework constants: Context.MODE_PRIVATE is 0 and Context.VIBRATOR_SERVICE is "vibrator". Switching to the constants changes nothing at runtime. It does let a reader see private mode and the vibrator service at a glance, and it lets the IDE check the service name against the Vibrator cast. I only need to import android.content.Context here, because Bundle and Vibrator are already imported.

The same literals appear in other listeners: SongSelectClickListener, PinkCounterDownReceiver, PrevSongListener, RadioSelectListener and NotiToggleClickListener. There the fix also covers the NOTIFICATION_SERVICE name, requestWindowFeature(1), which becomes FEATURE_NO_TITLE, and ColorDrawable(0), which becomes Color.TRANSPARENT. All of these are equal in value, so no test should see a difference. At most, a test could check that the theme still falls back to light when "bcc" is missing.